RxPresenter and every presenter or task built on it refer to the observable type as an unclear short name, d_2, imported from package k. The default subscription is also built through k.t.d_2. These should use the standard RxJava types, so the presenter layer reads clearly and matches the rx.Observer and rx.Subscription it already imports.

Right now RxPresenter declares createObservable as returning k.d_2. It seeds its subscription field with k.t.d_2.b(). Yet subscribe already takes an rx.Observer, and the field is typed rx.Subscription. So the class mixes readable RxJava types with unexplained names. I'll import rx.Observable and make it the abstract return type. I'll set the initial subscription from rx.subscriptions.Subscriptions.b(). The call is still named b(), and that name is unclear to me. I'm keeping it as is rather than switching to something like empty(), because the code only shows b() being called and I don't want to guess at a replacement.

Because createObservable is abstract, every subclass has to change its override together with this class. CitationTask, CmeCreditTask, SessionCheckTask, SavedContentListPresenter and the rest each swap the k.d_2 return type for rx.Observable. I still need to check that the Retrofit API interfaces they call return rx.Observable, or they won't compile. A compile of all subclasses is the main check. A test should confirm that subscribe still calls createObservable each time, so every subscriber gets a fresh chain.